The main activity calls framework and support-library methods by short, unclear names, and its ad-kind check is started through an equally unclear call. That makes the screen hard to read and to exercise in Robolectric tests. The refresh action in the options menu also rebuilds nothing. The activity should use the ordinary AndroidX calls so it can be maintained and tested. Launch should show the Siren screen, and drawer picks should swap the screen and close the drawer. Back should close an open drawer first, then return to Siren. Refresh should rebuild the current screen.

Right now the activity reaches the toolbar, fragment manager, drawer and navigation view through short calls whose meaning is unclear. Examples are `z().s(...)`, `o().i()`, `transaction.q(...)`, `drawer.d(...)`, `drawerLayout.C(...)`, `navigationView.g(...)`, `G(toolbar)`, and the drawer toggle callbacks `a` and `b`. The ad check at the end of `onCreate` is `d.a.a.a_2.b(this)`. From how each call is used, I can map it to the obvious AndroidX method. `o()` is `getSupportFragmentManager`, `i()` is `beginTransaction`, `q` is `replace`, and `h` is `commit`. `U` is `executePendingTransactions`, `X` is `findFragmentById`, `d` and `C` are `closeDrawer` and `isDrawerOpen`, and `G` is `setSupportActionBar`. The two `z()` flags are the custom-view and title display switches. The toggle overrides are `onDrawerOpened` and `onDrawerClosed`. The ad call starts the ad server service, so it becomes an explicit `startService` with an intent for that service class. I'm keeping behaviour identical everywhere else: the same tags, the same menu item checking, and the same log lines.

The refresh handler has a real bug. It detaches and reattaches `currentFragment` inside a single transaction and commits once. The fragment library collapses a detach plus attach of the same fragment in one transaction, so nothing is rebuilt and the user sees no refresh. Splitting it keeps the intent of the existing comment. The detach goes in its own transaction with `commitNow`, and then a second transaction attaches and commits. I'm not replacing the fragment with a new instance instead. Replacing would lose the fragment's state and would need knowledge of which class to create. Detach and attach is what the code already tries to do. The surrounding try/catch stays, so an empty container still just logs the exception.

In `onCreate`, `setContentView` currently sits after the fullscreen block. On SDK 30 and up, that block probably goes through the window's insets controller. That controller is most reliable once the decor view exists, so I'm moving `setContentView` to right after `super.onCreate`. The comment about findViewById still holds there. The older-SDK branch only sets window flags, so the move shouldn't affect it. Still, I want to check what the API 30 branch actually calls.

Edge cases. `onBackPressed` assumes the container always holds a tagged fragment. That holds because `onCreate` commits one under "SirenFragment" and runs `executePendingTransactions`. The back path when not on Siren commits without executing pending transactions, and a test needs to idle the looper before checking. Item 0 of the menu is taken to be Siren, so the highlight follows the screen. The drawer closes with animation, so tests must let the close settle before asserting `isDrawerOpen` is false.

Other pieces have to line up. The service class needs an import, and it must be declared so `startService` resolves under Robolectric. The tests reach `actionBarView`, `drawerLayout` and `navigationView` directly, which probably means those fields must be visible to tests in the same package. A small Robolectric launcher that starts the app and prints the title, screen and stored ad kind would double as a run command.

Tests should pin these down. Launch shows a `SirenFragment` titled "SIREN" and posts no notifications. Picking the third drawer item shows `LedLightFragment`, titles it "LED LIGHT", checks that item and closes the drawer. Back from there returns to Siren with item 0 checked. Back with the drawer open only closes it and does not finish the activity. Refresh should leave the same fragment in the container but with a freshly created view, which is the regression the single-transaction version hides.